The mod's block registration and client-side block handlers (tint colors, sheets) don't run, and neither does the dispenser setup for its boats. Their listeners never receive mod lifecycle and registration events, so blocks go untinted and dispensers won't place the mod's boats. These hooks need to fire during mod loading.

Right now SimplicityBiomeOverhaulModBlocks and SimplicityBiomeOverhaulModDispenseBehaviors carry a bare @EventBusSubscriber, and its nested BlocksClientSideHandler carries @EventBusSubscriber(Dist.CLIENT). With no bus given, the annotation probably defaults to the game event bus. The events these classes handle are different: FMLCommonSetupEvent, the block color events, and BlockEntityTypeAddBlocksEvent, which is imported alongside. Those are mod-bus events, so the annotated static methods are likely never called. The fix is to say bus = EventBusSubscriber.Bus.MOD on each class. For the client handler I also keep Dist.CLIENT, switching to the named value = form so the dedicated server still never loads the color and Sheets code.

I could instead register the listeners by hand on the mod event bus in the mod constructor, but the annotation is the pattern these classes already use. Other subscriber classes in the project probably have the same default and still need a look. Any that truly listen for game events must stay on the default bus. A test should check that dispensers place the mod's boats and that the six tinted blocks show their colors in a client run.